The event list screens tag each row with a bare 1 or 2 to mean "date header" or "event". Those same numbers are repeated in the adapters and in the pinned-header decoration. Nothing ties them together except a comment, so a typo or a later renumbering would quietly break the sticky headers or the row layouts. The meaning of the row types should live in one named place that every user refers to, with no change in behaviour.

In EventListFragment2, the loop that builds the list creates StockEntity rows with literal type numbers. It uses 1 for a header, which it adds only for the first event or when the formatted day differs from the previous event's day. It uses 2 for every event row. Further down, the PinnedHeaderItemDecoration.Builder is given 1 as the view type to pin. The adapters register layouts against the same 1 and 2 and switch on them in convert, and one adapter's Javadoc even warns that the numbers must match what StockEntity reports. That coupling is implicit and easy to get wrong.

I'd rather put named constants on StockEntity itself (TYPE_HEADER and TYPE_DATA) than declare constants per fragment or per adapter. The entity is the one thing every participant already depends on, and the adapters need compile-time constants usable in switch cases. Keeping the values at 1 and 2 means the decoration, addItemType registrations and getItemViewType all stay consistent, so behaviour is unchanged. In this fragment that means replacing the header and data literals in the grouping loop and the argument to the decoration builder. The same swap is needed in EventListFragment, BaseEventListAdapter and EventListAdapter, and the stale Javadoc gets rewritten. It is probably worth searching for any other place that passes 1 or 2 to StockEntity.

A test should check that a list of events spanning two days produces header and data rows whose getItemType values equal the constants. It should also check that the decoration pins exactly the rows typed TYPE_HEADER.